When a fragment's view is destroyed and later recreated (for example after coming back from the back stack), coroutines launched from the fragment's scope no longer run, because the scope's job has been cancelled. Coroutines should stop with each view but the scope should keep working for the next view.

Right now, the view-teardown path in BaseFragment pulls the Job out of this.scope's coroutine context and calls cancel on it, then dismisses the ModelMapper and sets binding to null. Cancelling the parent Job is terminal: the fragment instance outlives its view when it goes onto the back stack, so when onCreateView runs again the same scope has a dead job. Every launch on it is cancelled straight away, and the new view's work silently never happens.

I want to cancel only the children, through JobKt.cancelChildren with a null cause. That still stops in-flight work before binding is nulled, which is what the comment there relies on, and it leaves the parent Job active. The other option would be to rebuild the scope in onCreateView. That would mean making the scope field reassignable and thinking about anything that holds the old one, so it is more invasive. I will also update the class comment so it says the scope outlives each view. The null check on the Job stays. Whether the scope is cancelled outright when the fragment itself is destroyed still needs a look, or the parent job could live on past the fragment. A test should destroy and recreate the view, then check that a coroutine launched after recreation runs, and that one launched before destruction was cancelled before binding became null.